The git-flow test covers finishing a feature branch only when the branch has plain commits. It never checks how "Finish Feature..." behaves when the feature branch itself contains a merge commit. That matters because a rebase check runs before the finish dialog, and such a branch can't be rebased cleanly. The test should give the feature branch a merge from a short-lived side branch. It should then confirm that the user sees the merge-commit warning, and that choosing Merge still finishes the feature and leaves the expected merge history on develop.

Today the test starts feature f1, makes two commits, runs "Finish Feature...", presses "Merge" and waits until feature/f1 is gone. It then asserts that HEAD is develop and that develop has exactly one merge commit. That path never reaches the case where the rebase check finds a merge commit inside the feature branch, so the warning text in the finish dialog is untested. I want to build that history in the test with plain git. I'll create a "side" branch off feature/f1, commit on it, switch back, merge it with --no-ff so a real merge commit exists, then delete "side" so it doesn't show up in later branch listings.

After triggering the flow, I'll pump events until some visible shell shows a label containing "contains a merge commit which can't be rebased". Only then will I press "Merge", so the test proves the warning appears before the choice is made. Finding a shell by title would be brittle. Instead I'll walk the shell's controls recursively, checking Label text and descending into Composites. That needs imports for Arrays, Composite, Control and Label. Checking that the shell is visible avoids matching a hidden dialog.

The merge-count assertion on develop changes from 1 to 2, because the side merge now comes along into develop next to the finish merge. The later f2 steps follow on from this state. They probably still hold, but I should re-check anything that counts commits or merges on develop. The test should pin down three things: the warning appears, Merge still finishes the feature, and develop keeps both merge commits.